The H5 payment page's web view follows every link inside itself, including links to unrelated sites. That web view exposes the H5Common JavaScript bridge, which carries the token, payment and login. Other sites should therefore not load there. Links to the opened page's own host or the H5 domain should keep loading in place. Links to any other host should open in the system browser. Phone links should keep working as they do now.

Both shouldOverrideUrlLoading overloads in CommonPayWebActivity's WebViewClient, the String one and the one that takes a Uri, work the same way today. A "tel:" link brings up PhoneUtils.showCallDialog. Anything else goes straight to view.loadUrl, so any page can pull in any host, and that host then has the H5Common interface. I plan to add a small helper that both overloads call in place of loadUrl. It parses the host and loads in place when the host matches, ignoring case, either Uri.parse(Api.APP_DOMAIN_H5).getHost() or the host of mUrl. Otherwise it starts an ACTION_VIEW intent. Taking a Uri lets the String overload parse once and the Uri overload pass its value through as-is. I allow both hosts because the page may be opened on a host other than the H5 domain, and links back to that host have to keep working. A null host, for example a scheme with no authority, falls through to the browser intent, and a null mUrl leaves only the H5 domain loading in place. I wrap startActivity in a catch because some schemes may have no handler, and a crash is worse than a dead link. The tel: handling stays as it is.

The test should open the H5 page on some host. It should check that a link on that same host becomes the web view's last loaded URL. It should then check that a link to another host leaves the last loaded URL unchanged and instead starts an ACTION_VIEW intent whose data string is that link.